Several Robolectric test classes each carry their own identical teardown that dismisses the process-wide loading dialog. A new test class can forget it, and a leftover dialog then leaks into the next test's Application. Every test built on the shared base should get this cleanup automatically.

SchoolCircleTest, FeedbackTest, InspectionTest and FriendshipTest each define an @After closeLoading that calls UiHelper.dismissLoading2(). The comment on it gives the reason: the loading dialog is one for the whole process, so it must be closed before the next test's Application comes up. Because each subclass copies this by hand, a class that leaves it out will probably run into a dialog left over from an earlier test. All of these classes extend CampusTest, and that class already does per-test setup with @Before (resetting ARouter).

I'll move the teardown into CampusTest as a single @After closeLoading and delete the copies along with their UiHelper and After imports. If I kept the subclass methods under the same name, they would override the base method. JUnit would then run only the subclass version, which hides the base one for no gain. So the copies go. Other subclasses of CampusTest that never had this teardown will now get it too, so they need a look. A test should pin down that a test which leaves the loading dialog open does not affect the one that runs after it.